Author quote counts get mixed up between authors. Opening one author's quotes and then another's shows the previous author's total, which throws off paging and the displayed count. Each author should have their own stored total, and reading it should return that author's figure.

When the quotes response arrives, AuthorQuotesRepository writes a RoomWrapper whose alias is just TAG. The total is therefore kept in one row shared by every author. getDataCount(param) reads getCount(TAG), so it returns whichever author was fetched last. param.id is already available in both places, so the fix is to key the row per author. I set the alias to TAG + param.id and keep fragmentTag as TAG. That leaves the rows grouped under the fragment, so they can still be cleared together.

On the read side I query by both the alias and the fragment tag, using mRoomWrapperDao.getCount(TAG + param.id, TAG). Since the DAO is not changing, I still need to check that this two-argument getCount exists and really matches on alias and fragmentTag. I also need to check whether insert replaces on conflict, so that a refetch for the same author overwrites its row. Old rows stored under the bare TAG alias will simply stop being read. A test should store totals for two author ids and confirm that each getDataCount returns its own author's value.